In the record grid, paging stops early or misfires once the grid holds something other than a one-to-one copy of the loaded records. It also misfires after an unavailable record is dropped. The "load more" decision should follow how many records are actually loaded, so that paging continues until every available record has been fetched.

Right now the scroll listener decides whether another page exists by comparing recordCount with totalItemCount, which is the adapter's item count. The field's doc comment says the same thing. The adapter count is not necessarily the number of records loaded. The adapter can probably hold extra or fewer rows than `records`. When they diverge, the comparison says there is more to load when there isn't, or the other way round. I'll compare against records.size() instead and update the doc comment to match. I'll keep totalItemCount only for the "near the end of the grid" check, where the adapter count is the right measure.

That makes `records` the source of truth, so it has to stay accurate. In the click handler, when a record turns out to be no longer available, only `items` is trimmed, and only for screen type 2. `records` still holds the dead entry. I'll remove imageListItem from `records` there, for every screen type. recordCount is still decremented only for screen type 2. Whether the other screen types handle their count elsewhere needs a look.

A test should scroll to the end with recordCount larger than records.size(), and with an adapter count that differs from records.size(), and confirm the load listener fires. It should also remove an unavailable record and check that records.size() drops by one.